In the upload tests, every test that checks the size of the image the server stores repeats the same three lines: build a BitmapFactory.Options with bounds-only decoding, then decode the file at the path pulled from the page's success callback. This duplication makes the tests noisy and easy to get out of step. Each test should get the stored image's dimensions in a single call, and the checks themselves should stay exactly as they are.

At the moment storedPath takes the javascript URL that the WebView loaded. It asserts that the URL begins with the uploadimagesuccess('1',' prefix and ends with ','Success'), and it returns the path between them. The camera test and the gallery test each then create a BitmapFactory.Options, set inJustDecodeBounds, and call decodeFile on that path before they assert outWidth and outHeight (133×100 and 50×40). The path is only ever used for that decode, so the helper might as well return the decoded bounds.

I'll change the helper so it returns BitmapFactory.Options. Its name becomes stored, and it keeps the same prefix and suffix assertion. I'll also add a short comment saying it gives the dimensions of the image saved at the path the page received. Both call sites then shrink to one line, and the assertions stay the same. I'm not adding a helper that returns width and height as a pair, because the Options object already carries both and the tests read its fields directly. One thing to keep in mind: if the file can't be decoded, outWidth and outHeight probably stay at their defaults instead of throwing. That matches the current behaviour, and the equality assertions would still fail on it. No production code changes, and the tests should keep passing with the same expected sizes.